Nothing in our tests covers leaving a training session the user has joined, or narrowing a course's session list with the sessions filter. A regression in either, such as the session still showing as joined after leaving, or the location or month filter returning the wrong sessions, would go unnoticed. I want an end-to-end test against the stub server that joins a session and leaves it again. It should then filter the course's sessions first by place and then by month, checking each time that the list holds exactly the expected sessions.

The existing tests in CourseTest open the course catalog from the landing screen, open a course and check pinning and "my learning". None of them touches instructor-led sessions. That flow has three steps: join a session, confirm, then cancel the enrolment with a second confirmation. After that comes the sessions filter, which runs as a separate activity, ILTSessionFilterActivity, and returns its choice to the course screen as an activity result. I want one test that walks through all of this the way a user would, signing in as alice on a fresh StubServer.

For leaving the session, I go through the content selector (select_content_btn), find the "Spring workshop" row, press its enrollButton and accept the AlertDialog. Then I wait for the str_cancel_enroll label, press it and accept again. The check I care about is that the cancel label disappears, so I need a helper that waits until some text is gone and returns null once it is. I use TestApp.waitForNoText for this. Its exact behaviour still needs a look, or it needs adding beside waitForText. After leaving, the course should list 2 sessions.

Robolectric does not really launch activities. So for the filter I take the intent from getNextStartedActivityForResult, build the filter activity myself, press the location or time row and choose from the dialog's ListView. I press the header bar's done action and then pass the result code and intent back with receiveResult. That is closer to real use than calling the fragment's filter method directly, because the extras travel the same way they do in the app. It needs headerBar and getActionBtnTextByTag to be reachable from the test, and the course's getCurrentFragment as well. Those probably need widening. I count sessions from the adapter of the ILTCourseFragment's chapterList RecyclerView, after idling long enough for the stub requests to come back.

The item picking starts at position 1, which probably skips a leading "all" entry, and walks forward until the label matches. With a null label it stays on the first real month. If a label is missing, the loop runs past the end of the adapter and throws. In a test that is a clear enough failure, so I do not guard against it. Each dialog is taken with ShadowDialog.getLatestDialog right after the click that opens it, so the earlier confirmation dialogs do not get in the way.

The stub server probably has to change too. It has to record the join and the leave, so the session list reflects the user's state. It has to answer the session list request with the location and month parameters the filter sends. Its data also has to put the two sessions in different places, with "Spring workshop" at "Head office", and in a month other than the first one offered. I still need to check which request fields the filter sends and make the stub honour them, not ignore them.

The assertions pin down these points. The joined state clears after leaving. Both sessions show with no filter. The location filter keeps exactly one session, and it is "Spring workshop", so the filter drops the session at the other place and keeps this place's own session. Adding the first-month filter leaves zero, which shows the month filter actually narrows the list and does not just keep a later month's session.